Opening a community topic from the topic list and passing it to the next screen as an intent extra fails when the topic has content blocks attached. The topic should travel between screens with its content intact, so the detail screen can show the text the user saw in the list. A test should confirm that a topic with content survives being packed into extras and read back.

A topic is put into a Bundle with putSerializable, and the Bundle gets written to a Parcel whenever it crosses screens. Java serialization walks the whole object graph. A NewTopicDataBean holds a list of DetailContentDataBean items in its content field, and DetailContentDataBean does not implement Serializable today, so writing a topic that has any content blocks fails. NewTopicDataBean is probably already serializable, since it is handed over as an extra. The missing piece is the nested content bean. The smallest fix is to make DetailContentDataBean implement Serializable. Its fields look like plain strings such as type, so nothing else needs to be marked. Converting the beans to Parcelable would also work, but every caller already uses the serializable extra, and that change would touch much more code for no gain here. I still need to check whether DetailContentDataBean holds any non-serializable field further down.

The test should go through the same path the real handoff uses, not just call putSerializable. It builds a topic whose content list has one DetailContentDataBean carrying the Chinese text, puts it in a Bundle, writes the Bundle to a Parcel, rewinds, reads it back with the test's class loader, and asserts that the text is the same. Writing to the Parcel is the step that forces serialization, so that is where the current failure appears.